Tests that open the video detail screen close it while server replies may still be on their way, or while the main thread has not yet run what those replies posted. Closing should wait until both are done, so late callbacks cannot hit a destroyed screen and make tests flaky.

Today ParticularsActivityTest.closeOpened reads the private mOkHttpClient field of RequestBase by reflection, using the instance from NetworkInterface.build. It waits only until the dispatcher's runningCallsCount is zero. That leaves a gap: a finished call can still have posted work to the main looper, and nothing runs it before the controllers are destroyed. Browse.playing does not wait for replies at all before it pauses, stops and destroys its detail screen.

I am moving the wait into a shared helper in AppStart next to waitFor. On every poll it idles the main looper, then treats the work as done when the client is null, or when no call is running and the looper is idle. Both places then use the helper, which lets the OkHttpClient import and the reflection leave ParticularsActivityTest. In Browse.playing I call the helper inside the finally block, before the destroy. A test should check that a reply arriving just before close is fully delivered, with no callback reaching a destroyed activity.